When the notes list is started normally, for example from the launcher, it reopens on the last selected folder but keeps the plain list mode. If that folder is the trash, the old notes, the shared notebooks or the coedit folder, the screen shows the wrong content: the trash, for instance, lists kept notes instead of trashed ones. A plain start should open that folder in the same mode that choosing it in the drawer gives.

Today `onFolderSelected` in NotesView picks the mode inline. It sets 22 for old notes, 23 for shared notes, 12 for coedit and 5 for the recycle bin. For any other folder it switches to 1 only when the current mode is old, 22, 23, MDE or recycle-bin, and otherwise leaves the mode alone. That logic runs only on a drawer selection. MemoListActivity puts a mode into the bundle only for the trash-by-other-apps path. Any other fresh start arrives with no mode set, even when the last selected folder is the trash. I want the launch path to use exactly the same rules, not a second copy that could drift.

So I'll pull the choice into a public static `getModeOfFolder(uuid, modeIndex)` that returns the mode instead of setting it. The current mode falls through unchanged for ordinary folders. `onFolderSelected` then becomes `setMode(getModeOfFolder(uuid, getModeIndex()))`. In the activity, when `savedInstanceState` is null and the bundle has no "mode", I'll compute it from the bundle's "folderUuid". If that is missing I fall back to `NotesUtils.getLastSelectedFolder()`, with 1 as the base mode. A restore and an explicit mode must both stay untouched. A test should launch with the trash as the last selected folder and check that only the trashed note is shown. I'll share the note setup with the existing trash test.